At present the library only picks up device audio when the user pulls to refresh on the Songs tab. The app's start should sync MediaStore audio into the library by itself. Songs that MediaStore reports later should reach the library without a pull, so the library stays current on its own.

Right now IndexedSupplier has no case for kind 23. Any call to it falls through to the default, which returns "Lyrics raw text too large". The body that creates MusicRepository2's cover updater is parked in IndexedSupplierSteps, which is out of the build, so nothing in the app can start that observer. Similarly, the HomeFragment startup check, PayloadRunnable kind 8, sits in the unposted-kinds file. So the start never scans, and MediaStore changes go unnoticed. I'm moving kind 23 into IndexedSupplier rather than adding a new entry point, because the startup check already reaches for IndexedSupplier(23). I'm also moving kind 8 into PayloadRunnable. I'll update the IndexedSupplierSteps comment and the kinds range here to 24-28.

Edge cases: without audio permission, kind 8 only moves the startup state from AwaitingStartupCheck to Ready, and only if it is still waiting. With permission, the observer starts once per process. The initialized flag on the view model keeps the check from repeating. The test should pin down three things. First, three songs are in the library after start with no pull, and the state is Ready. Second, a notifyChange for a newly added row brings "Carey" in. Third, a later pull restores the device's rows.